If the user presses back while the splash screen is up, the app should simply close. No guide or main screen should pop up a moment later. Pressing back should also not count as a first launch, so the next real start still shows the introductory guide pictures. Today that is not dependable.

The splash screen, WelComeActivity, probably waits a short while before it opens the next screen. That is GuidingPictureActivity on a first run and MainActivity otherwise. If the user backs out during the wait, the delayed step may still fire against a finishing activity and open a screen the user just left. It may also record that the guide was seen. The other screens in this work have the same kind of problem: MainActivity and MyQRcodeActivity now ignore worker results that arrive after they finish. Here the fix is probably to drop the pending delayed work when the splash is left, not to check isFinishing inside the runnable. Dropping the work also keeps any first-run bookkeeping from running, and that still needs a look in WelComeActivity.

The test builds the splash, calls onBackPressed, and asserts it is finishing. It then pauses, stops and destroys it, and idles the main looper for two seconds, past any likely delay. It asserts that getNextStartedActivity is null. Finally, it checks that afterSplash on a fresh splash still leads to GuidingPictureActivity, which pins down that the first-run state is untouched.